The navigation code in app.navigation still imports CompositionLocalMap, Modifier, Unit and Intrinsics from local placeholder packages. The real Compose and Kotlin types are expected there, so it does not fit with the rest of the app or link against the real libraries. Point these references at the actual library types.

This file is in app.navigation and imports four types from placeholder packages: runtime.CompositionLocalMap, ui.Modifier, lang.Unit and internal.Intrinsics. The neighbouring navigation files are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The new Kotlin helper RouteHost takes PaddingValues directly and uses androidx.compose.ui.Modifier. A Unit from a placeholder package would not match what those helpers return. So I switch these four imports to androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I leave the other placeholder imports alone: Composer, Updaters, Modifiers, EmptyModifier, the layout and node types. A wholesale rewrite would touch types that the shim layer probably still bridges. One thing needs a check: the code may pass the new androidx Modifier to helpers that still expect the local ui type, such as Modifiers or ModifierElement. Those call sites may need unwrapping or adapting. The real check is that the module compiles. Any test should confirm that the navigation composables still build and return kotlin.Unit.INSTANCE.